In chat search results, a chat with no related life challenge, no related step and no last message can show another chat's subtitle, carried over from an earlier row when views are reused during scrolling. Such chats should show an empty subtitle instead.

The bind logic sets tvSubTitle in priority order: life challenge, then step, then the last message text. It only uses the last message when participationInfo.hasLastMessage() is true. When none of the three applies, it never touches the subtitle, as its own comment says. Because this is a recycled view holder, the TextView keeps whatever the previous binding left, so a chat without messages shows stale text. I could add an explicit branch that clears the text, but the simpler fix is to drop the hasLastMessage() guard and always set getLastMessageText() as the final fallback. That needs getLastMessageText() to give an empty result when there is no last message, which it probably does. I still need to confirm it neither throws nor returns placeholder text in that case.

The comment should change too, so it describes the new behaviour rather than "left unchanged". A test should bind a holder to a chat that has a last message and then rebind the same holder to a chat with no match data and no messages. It should check that the subtitle ends up empty. It should also check that the life challenge and step branches still take priority.